The forward call to FunctionCreatePG in FunctionSearchCO passes bare byte literals, (byte) 0 and (byte) 99, for the menu-context and message-handling arguments. A reader cannot tell what those values mean. The call should state its intent by name so later maintainers can check and change it safely, without any change in behavior.

When the user starts a create from the function search, the controller puts INITQUERY=Y into a HashMap and calls pageContext.setForwardURL to go to FunctionCreatePG, retaining the AM and passing "N". Two arguments are raw casts. The (byte) 0 sits in the menu-context slot and the (byte) 99 in the message-level slot. Nothing in the file says what they mean, so anyone auditing whether the menu is kept or whether pending messages are dropped has to look up the framework's values.

I plan to import OAWebBeanConstants and pass KEEP_MENU_CONTEXT and IGNORE_MESSAGES instead. This only works if those constants equal 0 and 99. I still need to check that in OAWebBeanConstants; if they differ, the forward's behavior would quietly change. No other argument changes. A test, or at least a manual run, should show that the create page still opens with the same menu and the INITQUERY parameter, and that message handling on the forward is unchanged.